The bridge call that all file-creating paths use (createFile, exportFile, copying, same-folder moves) has a name saying it sets attributes, and its native wrapper is named as a getter. Readers mistake it for an attribute update. Names and comments should say that it creates an entry.

The StorageBridge method setEntryAttributes rejects an empty path with invalidArgument. Otherwise it forwards to NativeBridge.getInfo, which passes type, flags and times to native call 19 and returns a StorageError. Every caller treats this as creation. createFile uses it directly. exportFile uses it to make a regular file before copying. CopyVisitor uses it for an empty file or a directory. copyFromChannel looks for isExist and then overwrites only when overwrite is set. Only after that do callers apply metadata through updateAttributes. The names say "set attributes" and "get info", which contradicts this use and makes it easy to confuse with updateAttributes. I rename the pair to createEntry and createItem. I also reword the comments in exportFile and resolveSameFolder so they say the target is created.

I considered keeping the old name as a forwarding alias, but that would keep the confusion alive. Instead I update every call site in the same pass: StorageBinder, CopyVisitor, BaseFileOperations and StorageCopier. Behaviour must not change. The empty-path check, native call 19 and its arguments, and the cantLoadLibrary fallback all stay as they are. A test should pin that down. An empty path should still return invalidArgument. A new path should get an entry of the requested type. An existing path should still report an exist error, because copyFromChannel's overwrite branch depends on that.